Sharing to WeChat goes to the wrong place. A share that asks for a friend chat with SCENE_SESSION (0) is posted to the timeline instead, because only the value 100 counts as a friend share today. Image shares also register with the SdkManager app ID rather than the app's configured WeChat app ID, so they can fail or be attributed to the wrong app. Friend-scene requests should reach a friend chat, and image shares should use the WeChat app ID from the app's configuration.

Right now `shareConcrete` sets `req.scene` to `WXSceneSession` only when `scene == 100`. Every other value becomes `WXSceneTimeline`, and that includes `SCENE_SESSION`, even though the comment says it is 0. Callers that pass the constant expecting a friend share end up on the timeline. The fix is to treat both 100 and `SCENE_SESSION` as a friend share and leave everything else on the timeline. I'd rather keep 100 working than drop it, since existing callers probably still send it. I'll update the English comment to match. The image path calls `shareConcrete` with `SdkManager.getInstance().getAppId(context)`. That ID is not the WeChat app ID, so I'll switch it to `AppConfig.getInstance().getWeChatAppId(context)`, which also lets me drop the SdkManager import.

Changing app IDs only matters if `WeChatApi.getApi` respects them. At the moment it caches the first IWXAPI it creates and ignores any later appId. So `WeChatApi` also has to remember the appId behind its cached API and rebuild the API when a different one is asked for. `WxEntryActivity` moves off SdkManager as well: it reports login failures through `AppConfig.onWeChatError`, and it finishes when no API is available instead of lingering. Tests should check that scene 0 and 100 map to `WXSceneSession`, and that 1 and any other value map to `WXSceneTimeline`. They should also check that an image share passes the AppConfig WeChat app ID and that `getApi` returns a fresh API after the appId changes.